When a user takes a photo from the select-mode screen, a large camera shot goes through compression before it reaches the compose screen and the sent diary. A shot that is already under the compressor's size threshold does not reliably arrive in the diary exactly as it was taken. Small photos should be sent byte-for-byte unchanged, and large ones should still be compressed. In both cases the compose screen should get its own copy, separate from the camera's temporary file, and that temporary file should be cleaned up. Users should never lose or degrade a photo because it happened to be small.

Today the take-picture path in SelectModeActivity answers the camera and starts VideoEditActivity with a "check.mode.tackPicture" extra. The existing test checks that this path is not the camera's shot path, that it has content, that the shot file has been deleted, and that the select screen finishes. It only ever feeds a 720×720 patterned JPEG, which the helper's comment describes as well over Luban's 300 KB threshold. So only the compression branch is covered. Nothing exercises a capture that Luban would leave alone, and nothing follows the photo through to a sent diary.

I think the under-threshold case is where things go wrong. When Luban skips a file under its ignore size, it probably hands back the source rather than a fresh output. The activity code then either passes the shot path on or deletes the shot it believes it has replaced, and either way the small photo does not reach compose as its own intact file. I still need to read the exact compression callback in SelectModeActivity to confirm which of these happens. The fix I want is this: when Luban declines to compress, the activity copies the shot's bytes into the same kind of destination the compressed output would use, and then deletes the shot as before. That keeps one contract for both branches.

The code suggests two other options, and I reject both. I could drop the ignore threshold so every photo is re-encoded, but that degrades photos that are already small and changes their bytes for no benefit. I could skip the deletion when the returned path equals the shot, but then compose would hold the camera's temporary file, which breaks the assertions that the photo path differs from the shot and that the shot is gone. Copying keeps the small photo exact and keeps cleanup the same for both branches.

Edge cases include a capture that sits right at the threshold, and which side of it Luban counts as "ignore". The copy can fail on I/O, and that should fail the same way a compression error does now. The copy must also finish before the shot is deleted. The video branch is unaffected and should keep passing the shot path straight through, which the existing assertions still check.

For the test, the jpeg helper needs a size parameter. The existing single-argument form stays at 720 so other callers are unchanged, and I can add a 160-pixel variant whose random content the test asserts is under 300 KB. The photo test then runs both captures through the full flow. It checks the same select-screen assertions, confirms the compose grid shows the photo plus the add tile, and presses menu_send and waits until the edit activity finishes. That needs loginLinked() first so sending actually reaches the fake backend.

Afterwards the backend should hold two diaries, each with exactly one file. For the first diary, the small one, the test fetches the stored file by its URL and compares its bytes with the original capture using assertArrayEquals. That pins down "sent as it was taken". The large diary only needs to show that one file went through. The InputStream, URL and assertArrayEquals imports come in for this check, and the video section keeps working with fresh local variables now that the photo section declares its own inside the loop.